The service test base can start and tear down the background service, but it has no way to bring up the driver's home screen. Tests that need the UI to react to server pushes, such as a trip offer opening the trip sheet, cannot be written. Tests should be able to open the home screen and have it closed cleanly afterwards.

Right now ServiceTest keeps a ServiceController, hands out the started service, and destroys it in an @After method named stopService. Nothing in the base can launch MainActivity. A socket test that wants to watch activity.tripDialog appear and disappear needs a real activity on the home screen, with the same cleanup guarantees the service already gets.

I'll add a protected ActivityController<MainActivity> field and a helper, openHome, that builds the activity and calls setup(). setup() drives the lifecycle, but the home fragment may attach later, so the helper waits with the existing await until HomeFragment.getInstance() is non-null and resumed. Only then does it return main.get(). This lets the test rely on the screen being live.

Teardown then has two things to close, so stopService becomes closeApp. It pauses, stops and destroys the activity when one was opened, and destroys the service as before. The null checks matter because many tests open only one of the two, or neither. The trip-offer test should show that the sheet opens on an offer and closes on a passenger cancel.